The salah detail list adapter stores its rows in a field named after wudu, which looks like a leftover from copying the wudu adapter. Anyone reading or extending the salah screen is misled into thinking it holds wudu data. The field should be named for salah steps, and the adapter's behaviour should not change.

SalahDetailAdapter takes a List<SalahDetailData>, which defaults to an empty ArrayList, and keeps it in the private property wuduListAdapter. onBindViewHolder indexes that list by position to set tvSalahDetail's text and the ivSalhImages drawable. getItemCount returns the list's size. The only problem is the name. It points to wudu, but the contents are salah details. That is confusing next to what is probably a separate wudu adapter.

I'll rename the property to salahListAdapter and update its two uses. The type, the default value, the binding and the counting stay the same. The property is a constructor parameter, so any caller that passes it by the named argument wuduListAdapter would stop compiling. I still need to check the construction sites; positional callers won't notice the change. No edge cases are affected: an empty default still gives zero rows, and position stays below getItemCount. Testing is mostly compilation. A simple check that the item count equals the list size, and that binding shows each row's text and image, would confirm nothing changed.